The config code that stores server settings in shared preferences is hard to read and maintain. Every read and write goes through a utility class whose name and single-letter methods (j, p, l, r) say nothing about what they do, so you cannot tell a string read from a boolean write without looking each one up. The same style shows up across the app's other screens and ad helpers. I want these calls to use the utility library's normal, descriptive preference and helper API. Every key, default value and stored value must stay exactly as it is today.

Right now ConfigFactory reads and writes preferences through w_2. The default connect modes come from w_2.j with the "connectmodes" key and an inline JSON fallback. refreshAdConfig stores the serialized ad config with w_2.p under "adConfig" and then calls AdManager.loadConfigs. saveToSp always writes "connectmodes" and "topTag", and writes each nullable field only when it is present, spread across w_2.p, w_2.l and w_2.r. From the call sites, j is probably a string getter, p a string put, and l and r typed puts, likely numeric and boolean. But the names do not confirm any of that, which is the whole problem. init fetches through NetWork.instance.

The fix is to name the calls for what they do. The library already provides SPStaticUtils with getString and overloaded put, so I use those directly instead of wrapping w_2 in my own helpers. A wrapper would add one more layer between the reader and the real API. It would also leave the opaque class in place for the other files that use it. Those files are moving to named calls at the same time: the ad helper, the report screen and the wifi screen switch to SPStaticUtils, BarUtils, FileUtils, SizeUtils and Utils. This file should match them.

The overloads are the risky part. With SPStaticUtils.put, Kotlin picks the overload from the static type of the argument. Today w_2.l and w_2.r each commit to a particular storage type. I need to check that ConfigData's field types (startTime, maxSize, maxtime, reLoadMinute, maxClicktime and apiLimit on one side; extSwitch, rpNavFirst, autoFirstClean, firstGuideVpn, firstClean and firstLaunchAd on the other) resolve to the same storage type the old methods used. If an Int field used to be stored as a long, readers that call getLong would break quietly. noVpnPackage and topTag go through the string overload. topTag is written without a null guard, so I also need to check its nullability against the overload it resolves to.

The keys and the connectmodes default string must not change at all. Other code reads them: the ad helper reads "adConfig", and the wifi screen reads "extSwitch" as a boolean through getBoolean. The rule stays the same: a null nullable field writes nothing under its key, and the let blocks still enforce that. Nothing about threading changes either. All three suspend functions still run on Dispatchers.IO, and refreshAdConfig still runs last in saveToSp.

The network call moves from NetWork.instance to NetWork.getInstance(). That probably follows how NetWork exposes its singleton after the related changes. I still need to look at NetWork itself, to confirm getInstance exists and returns the same shared instance that the instance property gave. I also need a project-wide search for any remaining w_2 imports, plus the other cryptic util classes that the other files are dropping. A stray one would either fail to compile or leave mixed styles behind.

A test should save a ConfigData with every field set and read each key back with the matching typed getter. That pins down both the values and the storage types. A second case should leave the nullable fields null, confirm their keys stay absent, and confirm connectmodes and topTag are still written. A third should check that defaultConnectModes returns the inline default list on empty storage and the stored list after saveToSp. Finally, a test should call refreshAdConfig and check that "adConfig" holds the Gson JSON of data.adconfig, so the ad helper's loader sees the same content as before.